DeviceBase no longer builds against the current DeviceRecord and AppInfo APIs: the int device id, firmware and lock-screen check call methods that do not match. Devices also cannot be passed where the widget layer expects a device controller, and subclasses cannot reach the shared event hub under the name they use. All three need to work.

Today `getDeviceId()` returns `data.getDeviceId()` as an int. The manager now keys devices by `record.getDeviceId()` as a String, so that call cannot satisfy an int return. I read the int from `data.getSortIndex()` instead. I still need to check callers that treat this int as an identity rather than an ordering, because a sort index may not be unique. Firmware moves to `getFirmwareVersion()`. In `resolveSource`, event types 144 and 148 with an empty source still yield "lockscreen" or "notification". The lock check becomes `AppInfo.isDeviceLocked()`, which asks the KeyguardManager and returns false when it is absent.

For the widget layer I make DeviceBase implement the empty controller interface, so every device qualifies without adapters. Subclasses refer to the static hub as `events`. I add a protected alias assigned from `hub`, declared after it so it is not null, rather than renaming `hub` and breaking its public users. A test should check that `getDeviceId` matches the record's sort index and `getFirmware` its firmware version. It should check the lockscreen and notification source for types 144 and 148 as the keyguard state changes, and that `events` is the same object as `hub`.